The create-project first step screen no longer builds. It is written against dialog, adapter, navigation and base-activity names that the rest of the app does not use. The revise screens sharing this flow have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour should stay as it is: the "发现项目" copy list, the "认领项目" claim dialog, the stage chooser, the photo source menu, the image picker and editor, the field chooser, and the quit confirmation all work as before.

Today the step-one activity refers to several names the project no longer resolves. It overrides `setLayout()` instead of the base class's `initLayout()`. It reads `activityAlive` where `BaseActivity` exposes `isActive`. It builds its two project dialogs from `ProjectConfirmDialog` and `ProjectCopyListAdapter` and the stage chooser from `BottomMultiBtnDialog`, and it navigates through `Navigator`. The sibling activities `ReviseOrWriteActivity` and `ReviseProjectStepOneActivity` are already being moved to `CenterListDialog`, `ProjectCopyAdapter`, `BottomFiveBtnDialog`, `UIHelper`, `initLayout` and `isActive`. So the cause is plain naming drift, and this file is the one left behind.

The fix I want is to adopt the names the rest of the code uses rather than add aliases or wrappers for the old ones. Keeping a `Navigator` or a `ProjectConfirmDialog` shim would leave two vocabularies for the same thing, and the revise screens have clearly settled on one. The changes are mostly mechanical. On `CenterListDialog` the setters become `setLeftBtnText`, `setRightBtnText`, `setmTitleMain`, `setmTitleSub`, `setLeftBtnClickListener` and `setRightBtnClickListener`. The photo menu goes through `DialogFactory.showBottomMenu`. Picking images becomes `UIHelper.jumpToCameraStore`, the same call the revise screen uses, and editing them becomes `UIHelper.jumpToPicturesControl`. The presenter is constructed as `ICreateProjectStepOnePagePresenterImpl`, matching the `I…Impl` naming the other pages use. Field choosing calls `ChooseProjectFieldActivity.start4`; the name is unclear to me, so I should confirm it takes the same arguments and returns its result the same way as before.

One change is not a rename. The copy-list item listener lives in its own class, `CopyListItemClickListener`, in the editor package. When a project is tapped it dismisses `copyListDialog` and calls `showJoinProjectDialog`. The field has no access modifier, so the listener can already reach it. The method is private, though, so I drop `private` and make it package-private. That keeps it reachable only within the editor package rather than making it public.

For the quit confirmation I switch to `YesOrNoDialog.setContentGravity(Gravity.CENTER)`, which is what the revise screen now calls. The name sounds like a setter, not a show call. I still need to check that it actually displays the dialog; if it does not, the back-out prompt would silently never appear.

Some details must not move while I rename. The copy dialog still returns early when the page is no longer active, now checked through `isActive`. It still has `setCanceledOnTouchOutside(false)`, so the user has to pick cancel, "不再提醒" or a project. The join dialog still gets a null item listener, so its single row is not clickable and claiming happens only through the right button. The presenter is still created before the text watchers are attached, because draft filling fires them. `isActivityLive()` keeps reporting the base-class flag. The titles, messages and button texts stay the same strings.

The first check is that the module compiles with this file and its siblings together. Beyond that, a test should confirm these behaviours:
- The copy dialog is not shown once the activity is inactive.
- Tapping a project in it dismisses the list and opens the claim dialog for exactly that project.
- The claim dialog's right button passes that same project to `JoinConfirmClickListener`.
- The stage chooser offers its five options.
- The quit confirmation actually appears on screen.